The test for the signed-in user's lists only counts rows. For appointments it checks that the one upcoming live appears and nothing more. It does not check the start time shown on the appointment row. It also does not check that tapping the row opens the live screen with the replay flag (isrecord) the live screen reads. A wrong time or a missing flag would still pass. The test should pin down that the row's start time matches the live's real start, and that the tap passes the right replay flag.

Today MyListsTest signs in user 9001 and starts MyAppointmentActivity. It waits until the rv list holds one row, the upcoming live l2, and then moves on to OrderListActivity and its tabs. Nothing looks inside the appointment row or at where it leads. The test server probably gives l2 a start two days after the server's start. The comment I plan to write says so, but I should confirm the server data.

I'll keep the RecyclerView in a variable and wait for its single row. Then I'll take the row through the shared Screens.row helper, which scrolls it into view, and read tv_time. The text carries a "开始时间：" prefix. I strip that and parse the rest with the pattern yyyy/MM/dd HH:mm. I compare the result to now plus 48 hours rather than to a fixed date, because the server's data is relative to its start. I allow an hour either way. That covers the seconds lost to the format and the gap between server start and the assertion.

SimpleDateFormat uses the default time zone. If the screen formats in a different zone the hour window would catch it, which is what I want. Next I tap the row through Screens.tap and assert that the started intent carries isrecord "0". That pins down that the appointment screen forwards the replay flag the live screen reads. The method now needs throws Exception for the parse, plus imports of TextView, SimpleDateFormat and the assertions. The Screens helpers row and tap need to exist in the same package for this to compile.